The data binding classes for our fragment and item layouts, among them FragmentOrderDetailBinding, get their default component from `g_2.g()` imported from `androidx.databinding`. The name says nothing, and the many comments and Javadoc that cite "g_2.g()" tell a reader nothing about what the component is. The no-component `inflate` and `bind` overloads should take the standard default component from the data binding library. They should read like ordinary generated binding code, and their comments should name that source in words a reader can follow.

Right now every convenience overload in FragmentOrderDetailBinding calls `g_2.g()` and passes the result to the overload that takes a component. That covers the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The comments describe the component only as "the object returned by g_2.g()", so the shared behaviour they point to, that both inflate entry points and `bind` use the same component, rests on a name nobody can interpret. It is unclear what `g_2` is, and that is the problem.

The data binding library already provides `DataBindingUtil.getDefaultComponent()` for this purpose. I'll import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at all three call sites. I'll also reword the comments so they name the same source. I considered wrapping the lookup in a local helper, but each generated binding class would then need its own copy, and calling the library method directly keeps these classes looking like what the data binding tooling normally produces. The method signatures, annotations and the delegation structure all stay the same. Only the source of the component changes.

The same `g_2` import and calls appear in the other binding classes as well: SkyCameraItemFullBinding, FragmentAddCardBinding, FragmentSkyTrackBinding, FragmentFinishOrderMultiBinding, FragmentAddPartBinding, FragmentAddMultiMachineBinding and probably more. They all need the same change, including the Javadoc on the deprecated overloads that mentions `g_2.g()`. After that I'll search the project for any remaining `g_2` use before dropping it. A test should inflate and bind each layout through the no-component overloads and confirm it gets the expected binding type with its views populated.